Code driving a man's animation can only start a clip through the single call that sets the track, looping and armature together. It cannot pick the action apart from the side shown, show a side already playing it, restart the action from its start, or pause and resume it.

Today the animator exposes `selectArmature`, which returns the armature for a side, and `playAnimation(track, name, loop)`, which sets the body's track name and starts the clip. It also holds an `isPlay` flag. Callers that want to switch between the "Profile", "Front" and "Back" sides while keeping the action must go through `playAnimation` each time. There is no way to rewind or pause short of reaching into the body. So I'm adding small entry points on top of what exists. One sets the track name only. One selects the side's armature and calls `body.play()`, returning the armature, which may be null. One resets by stopping the armature's animation and then the body. The last toggles `isPlay` for pausing. Adding these is simpler than widening `playAnimation`'s parameters.

The edge case is reset with no current armature. In that case I return early and leave the body untouched. Whether `stop()` actually rewinds to the first frame depends on the body and armature code, which still needs a look.

A test should pin down three things:
- a chosen action followed by a side selection plays that action;
- reset with no armature does nothing;
- pausing clears `isPlay` and unpausing restores it.